The null checks in our view holders and adapters go through Intrinsics helpers with one-letter names like e and d. A reader can't tell which one guards a parameter and which one guards a returned value such as a findViewById result. Please switch MemberItemHolder and the other holders and adapters to the descriptively named null-check helpers. Keep the checked values and the label strings exactly as they are.

In the MemberItemHolder constructor, listener and itemView are checked with Intrinsics.e. The four views found by findViewById (tvName, vIcon, cb, iv) are each checked with Intrinsics.d before the cast. The calls work, but the names hide what they mean. The one-letter forms are probably aliases for the standard Kotlin runtime helpers. So e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and a (used elsewhere) to areEqual. I'll apply that mapping consistently, and I won't add new wrapper helpers that would only duplicate the runtime ones.

In this file I only swap the method names. The argument order and the message strings, like "itemView.findViewById(R.id.tvName)", stay the same, so any failure text is unchanged. The field assignments, the casts and the ItemCheckClickListener wiring stay untouched. The import in this file still needs a look. Other files are moving from n.q.c.Intrinsics or j_2 to kotlin.jvm.internal.Intrinsics, so this one probably needs the same update or it won't compile. MediaAdapter, GalleryPagerAdapter and ProductCategoryAdapter get the same treatment, and EmptyList.g becomes EmptyList.INSTANCE. A test should build the holder with a null listener and check that it throws. It should also build one with a valid itemView and check that the views bind correctly.